After resetting the age calculator, the zero result text reads "0" instead of "00". Sharing at that point sends a message with an all-zero age instead of the fixed "No data found" message. Sharing should treat every zero result the same way, whatever the text format.

At present, shareAge decides whether there is a real result by comparing the trimmed text of yearsText, monthsText and daysText with the literal "00". That string is what twoDigitFormat writes for zero. A reset probably sets those fields to "0", and then the check fails. The user gets an email body with their birthdate and a zero age instead of "No data found". The real question is numeric, not textual, so I parse each field with Integer.parseInt and compare it to 0. That covers both "00" and "0" without listing every possible spelling.

One thing needs a look: parseInt throws on empty or non-numeric text. I should confirm that these fields always hold digits, both at startup and after a reset, or guard against that. A test should cover sharing after a reset, sharing after a computed zero age, and a normal nonzero age.